PlantsMapper takes the repository semaphore while it rebuilds the plant cache. If mapping throws partway through, the permit is never given back, and every later cache access hangs. An exception during mapping should leave the semaphore released and still reach the caller.

Right now invoke acquires repository.semaphore inside the body?.let block. It then clears repository.plants, maps the entries, dropping those without a plant id and turning unknown status strings into UNKNOWN, sets repository.loaded = true and returns Success. The release happens in the trailing ?.also, which runs only when the let produces a value. If anything throws between the acquire and the end of the let, for example during mapping or adding to the list, the also never runs. The permit leaks, and the next caller that acquires the semaphore probably blocks forever.

I could move the release into a finally, but then it would run twice on success, once in finally and once in the existing also. So I'll wrap the body in a try, and in the catch release and rethrow the Throwable. The success path stays as it is, with the also still releasing. Because the exception is rethrown, callers still see the failure. If the throw happens after clear(), the cache is left partly filled and loaded may keep its old value; that is worth a later look. A test should make mapping throw, then check that the exception propagates and that a later acquire on the semaphore does not block.